The filter callback in the deal/trade fragment takes three positional integers called index, index1 and index2. Nothing in those names says which is the sale-status choice, which is the game category and which is the sort order. The javadoc on the sortWay array even points readers at "index2". That makes the callback easy to misread and easy to call with arguments in the wrong order. The leftover name intent6 in the trade-record click handler adds more noise. Please make this code self-describing with no change in behaviour, so future edits to the filter handling are less error-prone.

Right now upDataSaixuan(int index, int index1, int index2) uses its first argument to pick between TYPE_SELLING ("最新出售") and the other type ("最新成交"). The third argument becomes sortWayIndex and sets rankPrice to 时间, 价格降序 or 价格升序 for 0, 1 or 2. The second argument maps 1, 2 and 3 to 传奇, 仙侠 and 其他, with a fallback branch for anything else. The meaning of each position is only discoverable by reading the body. The comment on sortWay has to say "index2" just to tie the array order to the sort branch.

I'm renaming the parameters to statusIndex, gameIndex and sortIndex, in that same order, so the signature documents itself. I'm also updating the sortWay javadoc to say sortIndex. Parameter names aren't part of a Java method's binary or source contract, so the interface declaring upDataSaixuan and whatever calls it keep working unchanged. It's still worth checking whether the interface declaration uses the same vague names and could get the same rename for consistency, but that isn't required to compile. I'm not reordering parameters or bundling them into an object. That would ripple into every caller and risk silently swapping values, which is exactly the confusion this is meant to reduce.

In onClick, the R.id.image_deal_record branch creates intent6 for DealRecordActivity. Calling it intent is clearer and can't collide within that case block. Login gating and the toast stay as they are. Because behaviour is unchanged, a test would just confirm that each combination of the three arguments still produces the same currentType, mGameType, sortWayIndex and label texts as before. The most important case is the sortIndex 0/1/2 mapping staying aligned with the sortWay array order.